Calling the methods that list enabled payment methods on MerchantHolder permanently strips disabled and excluded methods out of the list held by the merchant response. After one call, any later reader sees a shrunken list. This includes hasType3PaymentMethod, and it includes any later call made after the exclusion rules have changed. The lookups should be read-only: the merchant response keeps its full list, and exclusions are evaluated afresh on every call.

Right now getEnabledPaymentMethods takes the list returned by merchantResponse.getPaymentMethods() and calls Iterator.remove on it directly. The second lookup, which builds paymentMethodsResult of SDK types, prunes that same list in the same way. Because the list belongs to the merchant response, each call loses entries for good. A method that was excluded once never comes back, even if isPaymentMethodExcluded would later return false. hasType3PaymentMethod is documented as checking "the list as it currently stands, after any pruning", so its answer depends on which lookup ran first. That order dependence is the bug.

In getEnabledPaymentMethods I still need to return a List, so I'll copy the list into a new ArrayList and prune the copy with the iterator, then return the copy. The SDK-type method already collects results into its own paymentMethodsResult. Removing anything there is unnecessary, so I'll turn the condition around: add the type when the method is enabled and not excluded, and never remove. hasType3PaymentMethod can then honestly say it checks the full list, and I'll update its comment to match. Callers that relied on the pruned shared list probably need a look. Tests should pin down three things. The response's list size is unchanged after both lookups. Calling getEnabledPaymentMethods twice with exclusions changed in between gives a different result the second time. hasType3PaymentMethod returns true for a disabled or excluded type-3 method regardless of prior calls.